When the user moves a beauty slider, the new value is saved but nothing else learns about it, so whatever actually applies the beauty effect never gets the change. The sliders also keep showing whatever they held when the view was built, even after the saved values change. The panel should pass each user change on to whoever applies it, and it should be able to show the saved values again.

Right now ChooseBeautyView builds one SeekBar per entry in KEYS. When a change comes from the user, it stores the value through setBeautyValue(key, progress), and that is all. No owner gets told. The bars are also never set back from getBeautyValue, so if the saved values change after construction, the sliders go stale. I'll let the owner supply an android.os.Handler. On each user change I'll post a Message whose what is the key and whose obj is progress / 100f, so the receiver gets a 0..1 value. I'm choosing a Handler over a custom listener interface because the owner then controls which thread applies the value. I'll leave it nullable: with no handler set, behaviour is the same as before.

I'll also add a refresh method that sets each child bar to Math.round(getBeautyValue(KEYS[i])). It assumes the first KEYS.length children are the bars in KEYS order, which holds as long as nothing else is added before them. setProgress in refresh reports fromUser as false, so refreshing neither re-saves values nor sends messages. Tests should check that a user drag posts the right what and obj, and that refresh restores the saved positions without posting anything.